In PartnerOtpFragment, WebView contents debugging is always off, even in debug builds, so the OTP web page can't be inspected during development. Debugging should follow the actual build type: on in debug builds and off in release builds.

In onViewCreated the fragment calls WebView.setWebContentsDebuggingEnabled with "release".equals("debug", true). Both operands are fixed literals and never match, so the result is always false, whatever the build. The build type seems to have been baked in as a string where it should be read from the build itself. The fix is to compare BuildConfig.BUILD_TYPE against "debug", case-insensitively as before. That needs an import of lu.cyvanex.spm.core.BuildConfig. I keep the existing equals call rather than switching to BuildConfig.DEBUG, so this matches the sibling fragments that get the same treatment.

The same hardcoded-literal pattern shows up elsewhere. ConsentAccountOnBankFragment has the same WebView check, and several classes compare a "retail" literal where BuildConfig.FLAVOR belongs. Those get the same correction together with this one. A test should confirm that debugging is enabled for the debug build type and disabled for release. If the project has a custom build type whose name is not "debug", it will stay off.